The order history observer is hard to read and maintain. To touch any of the activity's state it goes through a set of static helpers on OrderHistoryActivity that take the activity as an argument, such as getOrderOffset(activity) and setLoading(activity, false). It also calls the adapter and the message helper through unclear names like mObservable.b() and getProgressHelper(activity).a(...). The code should read and update the activity's state plainly and use meaningful calls for refreshing the list and showing a message, so the paging and empty-state logic is easy to follow. Behaviour must not change.

Right now onChanged in OrderHistoryObserver does a lot of real work. It hides the progress bars and re-enables the filter popup's content. It clears the loading flag. On a non-empty page it clears orderDetails when the offset is zero, sets the offset to the page size, and appends the new orders. On an empty page it may show rlNoOrderFilter and then resets the offset to zero. On a null list it either passes pair.first to the progress helper or shows an empty state. It always refreshes the adapter at the end. All of that logic is hidden behind static getter and setter calls and two calls whose names say nothing.

The trouble is indirection, not logic. The same file already reads fields such as activity.progressBarFilter, activity.rlNoOrder and activity.progressBarOrder directly, so mixing in static accessors for the other fields is inconsistent. It also makes simple assignments like the offset reset look heavier than they are. The single-letter calls are worse, because a reader cannot tell that one refreshes the list and the other shows a message.

I will read and write the fields directly: isLoading, orderOffset, orderDetails, filtersApplied, filterPopup, snackbarHelper and orderHistoryAdapter. I will call notifyDataSetChanged on the adapter and showMessage on the snackbar helper. Swapping the static helpers for instance getters would be a half-step that keeps the noise. Direct access matches what the class already does for its views. This means OrderHistoryActivity has to expose those fields with enough visibility, and the scroll listener and SortFilterClickListener must move off the same static helpers at the same time. After that the helpers can go. I still need to check for any other callers before removing them.

The order of statements must stay exactly the same, since the logic depends on it. The offset check and the clear happen before the offset is overwritten. The empty branch tests filtersApplied and orderOffset == 0 before the reset. The loading flag is cleared on every result, or the scroll listener stops paging for good. filterPopup is only touched when progressBarFilter is non-null, and SortFilterClickListener assigns the popup before looking up progressBarFilter inside it. I need to confirm that notifyDataSetChanged does the same thing mObservable.b() did. I also need to confirm that showMessage is the same operation the progress helper's a(...) performed.

A test should feed the observer a sequence of pairs. The sequence is a first page, a later page, an empty page with filters on and with filters off, and a null list with and without existing orders. It should check the contents of orderDetails, the orderOffset value, that isLoading is false, which empty-state views are visible, that a message is shown only when orders already exist, and that the adapter is notified every time.